In the commentary view, tapping any link that is not a verse link, such as an ordinary web page, still gets handled as a verse reference. That can crash or jump to the wrong place. Only real verse links should navigate to a verse; other pages should simply stay shown.

Right now `onPageFinished` in the WebViewClient skips only two URLs: "about:blank" and the data URL holding the "There is no Commentary for this verse" placeholder. Every other finished URL is split on "#b" and its parts are parsed as book, chapter and verse. A link without that fragment, for example to an external site, yields a split result with one element. Indexing the second element then probably throws, or the number parsing fails. The root cause is that the check lists the exceptions to skip instead of recognising the one URL shape that is actually a verse link.

I'll add one more condition. The URL has to end in the verse-link pattern `#b<book>.<chapter>.<verse>` with an optional `-<verse>` range, anchored at the end with digits only. Everything else falls through and the WebView keeps showing that page. I'd rather check what a verse link looks like than keep adding known non-verse URLs to skip, because that list can never be complete. The existing `url!!` already assumes a non-null url, so I use the same there. A test should check that "…#b43.3.16" and "…#b43.3.16-18" still navigate, and that a plain http link or a "#bfoo" fragment does not.